Decimal numbers are spoken wrongly by the Japanese TTS engine. Fractions with leading zeros, such as 1.05, lose the zero and read like 1.5, and floating-point error can make the fractional digits off by one. The spoken digits after "point" should match the number exactly as written, to the requested number of decimals.

Right now the fraction is computed as (int)(factor * number % factor). That truncates, so a value like 1.15 with two decimals, whose product with 100 lands just below 115, can yield 14 instead of 15. Later, the fraction is turned into text with String.valueOf(fraction), so 5 for "05" loses its leading zero and is read as if it were the first decimal digit. I plan to round factor * number and subtract the integer part scaled by factor, both as longs. Rounding can push the result up to factor itself, for example 1.999 with two decimals, so I clamp it to factor - 1 with Math.min. That keeps the digit count from growing instead of carrying into the integer part.

For the text, I pad fractionText with zeros on the left until it reaches decimals characters, before the digit loop. The fraction != 0 guard still skips an all-zero fraction. Tests should cover 1.05 read as "point zero five", a case like 1.15 where float error shows up, and the near-carry case 1.999 with two decimals.